The rights masks in the object-right-property code are written as bare hex literals in several places, so it is unclear what each one means and easy for them to drift apart. Give these masks shared, meaningful names without changing any behaviour.

In ObjectRightProperties, the add path keeps only the low 24 bits of the caller's rights with 0xffffffL and then ORs the kind from rmask.ord() above them. find() matches an entry by clearing those same low bits with ~0xffffffL and comparing the result to rmask.ord(). The two literals have to agree, and nothing in the code ties them together. Other classes repeat the same kind of literal: 0x3fffffffL in ObjectRightProperty, 1023L in NodeDefinition, and 0x80L and 16777215L in AbstractNode.

I am replacing both literals here with Rights.VALID_MASK_RIGHTS. That constant must equal exactly 0xffffffL, or stored masks will no longer match in find(). AbstractNode's full user rights, 16777215L, has the same value, but it means something different, so I am giving it its own name, USER_RIGHTS, instead of reusing this mask. A test should check that rights 0x1234567 are stored as 0x234567 combined with the kind, and that find() still returns that entry for its FMRightProperty.